The thumbnail store that many models, view models and the private-folder code depend on is typed as `LocalFileDao`. That name suggests a plain database accessor for local files, but callers use it as the place where thumbnail cache entries are saved, looked up and removed, for both the regular cache and the private-folder cache. The name misleads readers, especially in the private-folder move logic, where two such stores are swapped. The type should carry a name that says it holds thumbnails. Behaviour, injected instances and the existing field names should stay exactly as they are.

Today `PrivateFolderModelImpl` receives a `localFileDao` typed `LocalFileDao`. When items move, its cache-update method refreshes the config through `apiConfigManager.refreshConfig()` and then picks a store to save into and a store to delete from. If `sourceRepoName` equals "PRIVATE_REPO", it saves into the injected `localFileDao` and deletes from `privateFolderLocalCacheDatabaseProvider.get()` cast to `LocalFileDao`. Otherwise the two are swapped. The logic is right, but the type name hides that both sides are thumbnail caches. `ThumbnailCacheManagerImpl.ValueLoadRequest` and the `PrivateFolderConfigurator` builders take the same type, so the wrong name spreads into every signature.

I am renaming the type to `ThumbnailRepository` and nothing more. I keep the parameter and field name `localFileDao`, the locals `localFileDaoForSaving` and `localFileDaoForDeleting`, and the injector accessor `getLocalFileDaoProvider`. Renaming those as well would pull in the DI graph, the member injectors and every constructor call site, so the change would stop being mechanical. That can be a follow-up. I also choose not to leave a type alias under the old name, because it would let new code keep using the misleading name.

The risky spots are the explicit casts. The cast `as ThumbnailRepository` on the private-folder cache database is only checked at runtime. So I need to confirm that the private-folder cache database class actually declares the renamed interface, or this method throws a ClassCastException on every move. The member injector does the same cast in Java on `fragment.localFileDao`. Besides that, every importer of the old type has to switch over: `ImageEditorUriProvider`, `RecentsModel`, `FilesModel`, `CloudDetailViewModel` and `PrivateFolderConfigurator`, plus any other files that import it, which I still need to search for. Any Dagger bindings that name the type also need a look.

A test should pin down the direction of the move. Moving from "PRIVATE_REPO" must save into the injected store and delete from the private-folder cache, and any other source must do the reverse. It should run against the real private-folder cache database type so that the cast is exercised.